The item classes for the cart's coupon dialog have names that no longer match what they hold. The class for a single coupon row is called just CouponItem, which reads like the base type. The header and "no coupon" rows have names that describe screen position instead of content. The listener interface is still called CouponView. The item and interface classes are being renamed across the coupon2 package, with no change in behaviour. The shop coupon dialog tests must compile against the new names and keep checking the same rendering.

The coupon list is made of CouponItemBase subclasses. CartCouponCombineOrderPresenter builds a header of type 2 with rank 0 or 1, then one coupon row per non-null entry from buildCouponItem. When there are no coupons it adds a single row of type 1 instead. CartCouponAdapter casts type 3 rows to the coupon item class before CouponViewHolder.bindCoupon, and markCouponUnusable checks instanceof on that same class. The coupon row class becomes CouponGroupItem. The header becomes PackCouponItem, the empty row becomes PlainCouponItem, and the presenter and adapter take a CouponListener instead of a CouponView.

This test class refers to the coupon row class in its import and in three other places. The couponItem helper casts the adapter's item to it and returns it. One test builds a bare instance to feed setItems. Another test holds the result in a local before calling bindCoupon. Each of these has to use CouponGroupItem, or the test fails to compile, because the class is no longer called CouponItem. I keep the test logic exactly as it is so the rename stays behaviour-neutral. A fresh item keeps its default type 0, which is not 3, so the list still falls through to the "No coupons for this store" row. Setting coupon.type to 2 on an existing row still has to bind and show. Java has no type alias, and I could keep the old class as a deprecated subclass, but a subclass would keep instanceof checks matching under the old name, so I rename everywhere instead.

Other references in the project to the old names probably need the same update, and I still need to check for them. The tests should continue to pin down that an unknown item type renders the no-coupon row, and that the coupon holder binds a row whose coupon type has been changed.